Several screens that use red packets (the integral page, the study tab and one other activity) are moving to the shopping API under app.shopping. That interface lacks the red-packet calls those screens still make: rule lookup, the user's sign-in status, the activity-task request and red-packet detail. The move won't compile until it offers them. Each call must reach the same endpoint with the same query parameters, so the screens behave exactly as they do today.

This interface declares shopping endpoints with Retrofit annotations under shoppingPath, such as getSurplusTime, and probably an addRedpackIncome POST that takes a RedpackIncome. The callers now import app.shopping.ShoppingApi and get it through ShoppingApiFactory.create(). This is probably the interface they mean. Those callers also use red-packet queries that exist only on the twin interface in the study widget package. I am copying those declarations here so the callers can switch without any other change. I am not keeping the callers partly on the old twin, because that would leave two clients for one backend.

I copy each declaration as it stands. getUserRedpackRuleInfo takes appType. getMySign passes its habitTypeId argument as the objectType query key. That naming is unclear, but the key on the wire has to stay objectType. getRedpackById takes personalId. The awkward one is a second addRedpackIncome that takes a String ruleId and sends a GET to redpack/getActivityTask. Its name doesn't match its endpoint. I keep the name because callers already use it, and Java chooses this version or the POST by argument type. A caller that passes a bare null would be ambiguous, so that call site still needs a look. The entity imports MySign, Redpack and UserRedpackRule come in with these methods.

Whether ShoppingApiFactory.create() builds this interface with the same base URL and token handling as the old get() still needs checking. A test should build requests through a Retrofit instance and check three things: each method's path under shoppingPath, the query parameter names (objectType in particular), and that addRedpackIncome with a String sends a GET to getActivityTask while the RedpackIncome version still sends its POST.